The camera rotation setter in DuerVisionSetting, setCameraDataRotateDegreeClockwise, takes a parameter misspelled "oriation". Because it is really a clockwise rotation in degrees, this makes the public API and its error log harder to read. Rename it to say what it holds, and keep the behaviour exactly as it is.

Right now setCameraDataRotateDegreeClockwise(int oriation) stores the value in rotateDegreeClockwise only when it is 0 or 180. For anything else it logs an error under TAG_SETTING and leaves the old rotation in place, which is what the javadoc says. The name "oriation" is a misspelling and also suggests an orientation, not a clockwise rotation in degrees. I'm renaming it to "degree" so it matches the method name and the field it sets.

Java parameter names don't affect callers, so nothing outside the method should need to change. Inside, the parameter is referenced in the condition, the assignment and the log concatenation, and all three have to be updated together or the code won't compile. The log text still says "setCameraDataFormat", which is probably a copy slip, but I'm keeping this rename-only. A test should check that 0 and 180 are stored and that a value like 90 leaves the previous rotation unchanged.